The feed fragment no longer builds against the shared account and list components. The account manager has moved to the core module and its current-user call is named differently. The feed adapter, header and banner holders, and the load-more hook now use the common list vocabulary that the other list screens already use. This fragment needs to follow the same API so it compiles and behaves as before.

There is also a bug to fix. When there is no network, the list stops loading but a request is still sent. It should stop there.

The cache-restore and prepend logic should be reachable from tests.

Right now BaseFeedFragment imports AccountManager from the old app package and calls getCurrentUser in two places: the REFRESH_USER branch and the static userKey helper. It also talks to FeedAdapter through feed-specific methods: getFeeds, setFeeds, appendFeeds, insertFeed, indexOf, notifyChanged and release. It adds headers with addHeader and a holder's view field, reads the notification holder's data through getModel, pushes banners with setBanners, and overrides loadMore. The shared base pieces have moved to a generic naming. UserFragment shows the same shift: AccountManager.getUser, addHeaderView with itemView, setItems, addItems, getItems and notifyDataSetChanged. Until this fragment follows, it does not compile.

I'll do a direct rename onto the shared API rather than add feed-specific wrappers back into FeedAdapter. Keeping old-named aliases would leave two vocabularies and hide which one is real. Most calls map one to one. setFeeds becomes setItems, appendFeeds becomes addItems, insertFeed(feed, true, 1) becomes addItem with the same arguments, and notifyChanged becomes notifyDataSetChanged. release becomes detachHost, the header views come from itemView, and getModel becomes getItem. The loadMore override becomes onLoadMore, and its super call follows so the base class still runs its paging after I set page from totalCount and lastId and nextPageKey from the last item.

The adapter no longer offers its own indexOf, so the FEED_POST_PROGRESSING branch asks getItems().indexOf(result). The +1 offset for the header and the index >= 0 guard stay as they are. That branch has no emptiness check, unlike the others, so I need to confirm getItems never returns null. replaceFeed, removeFeed and prependFeeds keep editing the adapter's list in place, then notify or set it back. For that to work, getItems has to hand back the live list, not a copy, and that still needs a look. Equality for indexOf is whatever Feed defines, which does not change here.

The real behaviour bug is in requestData. When hasNetwork() is false, it calls finishLoading() and then falls through. It cancels the previous request and fires a new one anyway, so a callback can land after the UI has already been told loading is over. A plain return after finishLoading() fixes it. I leave the cancel-then-start order for the online path untouched.

I'll also drop the private modifier on restoreCache and prependFeeds so a test in the same package can drive them directly. Their logic carries subtle rules. restoreCache returns early when there is no adapter or the cache is not fresh. With an empty list it takes totalCount from the cache version and sets the items. With an existing list it may append the cached items. prependFeeds puts pending uploads in front of whatever is loaded and copes with a null list. Package-private is the narrowest visibility that allows this without exposing the methods to subclasses elsewhere.

Tests should pin these down. An empty adapter plus a fresh cache should end up with the cached items and totalCount equal to the version. A stale cache should leave everything as it was. Prepending onto a non-empty list should keep the order pending-first. requestData with no network should finish loading without issuing a request. onLoadMore should take lastId and nextPageKey from the last item, or fall back to empty values when the list is empty. userKey should still return null when no user is signed in.